The REST error test fails whenever the stub server receives any request besides the two GET_TVA retries, for example from other background traffic the app sends. The test should check only that GET_TVA was attempted exactly twice with the expected body, whatever else arrives.

Today the test collects every request the local server receives into `recues`, a CopyOnWriteArrayList. It then asserts that this list equals exactly two copies of "POST /ORDER/V1/GET_TVA {\"shema\":\"S1\"}". The point of the test is the error path: the TVA list stays empty (occurrence 0) and the call is retried once. Any unrelated request that reaches the same server, probably from jobs or calls started during project init, breaks the equality even though the retry behaviour is correct.

I'd rather not drop the exact-count assertion, since that count is what proves one retry and no more. So before comparing, I filter `recues` to the entries that contain "GET_TVA". That still catches a third or a missing attempt and a wrong body, and it ignores other traffic. It needs the Collectors import. Matching on the substring is enough here, because only the GET_TVA route carries that name.